In search results, the empty-state page sometimes appears, or fails to appear, at the wrong time. This happens both when a search returns nothing and when a network request fails. The empty page should show only when the first page of results comes back empty or errors. A failed or empty load-more request should leave the results already on screen untouched.

Right now SearchConsumer decides whether to show EmptyStatePage from the searchFragment.enabled flag. That is the wrong signal. enabled is set to true after a successful result, and it has nothing to do with which page is loading. So once a search has succeeded, a later load-more that comes back empty or throws can replace the visible list with the empty page. The refresh and load-more indicators are already finished either way. What actually matters is whether this request is for the first page, which pageIndex tells me. I'll switch both the empty-result branch and the error branch to check pageIndex == 1.

I still need to confirm that pageIndex is reset to 1 on a new search or refresh and is incremented on load-more. I probably also need to check the other places where enabled is still used for this purpose. Tests should cover four cases. First page empty or failed should show the empty page. Page two or later, empty or failed, should keep the list and just finish the indicators.